The Robolectric start test sets up its fake phone with one helper. It then follows the launcher to the intro screen by hand: it reads the next started intent, checks its class, and builds the activity itself. Other flow tests need the same host setup and the same step of following into a started activity. Each test should not have to repeat that work.

Right now launcherWithNoticeAgreedAndPermissionsGrantedReachesTheIntro calls TestDevice.prepare(). It clicks Dlg_btn_Agree on the latest dialog and idles the main looper for 300 ms. Then it pulls getNextStartedActivity from the launcher's shadow, asserts the component class name equals ActivityIntro, and builds ActivityIntro from that intent. That last part is boilerplate that every flow test through the app's activities will copy. I'm folding it into AppHost. AppHost also takes over prepare(): it grants permissions, sets the line number, turns GPS on, locks the keyguard, sets a signature, and binds AIDLService. It adds a runUntil loop for network threads.

AppHost.follow returns null when nothing was started or the class differs, not failing itself. So if the launcher goes somewhere else, the test now fails with a NullPointerException on intro instead of a clear assertEquals message. I accept that for brevity. The unused assertEquals and Intent imports go away. Whether TestDevice is still used elsewhere, or can be deleted, still needs a look. The test should still pin down that FragmentIntro sits in R.id.container.